In the cashback brand list, each row's logo is loaded through a brand-specific view. That view should use the shared logo image view that already shows brand and mall logos and is loaded through LogoViewTarget, so cashback brand logos load and display the same way as other logos.

Right now the row binding in BrandItem looks up ViewRefs.id.brandLogo, casts it to BrandLogoView and calls setCashbackBrand(brand). The shared LogoImageView already exists and is documented as the view LogoViewTarget loads logos into. But it has no way to take a Brand. So I'm adding setCashbackBrand(Brand) to LogoImageView. It loads brand.getLogo() with Glide into a new LogoViewTarget(this), and then I'm switching the cast in the row binding to common.LogoImageView. I'm keeping the method name setCashbackBrand so the call site only changes its cast. I'm not writing a separate adapter path.

The cast has to match the actual view class. So the row layout behind brandLogo probably needs to inflate LogoImageView, or else this throws a ClassCastException. I still need to check that layout, and whether BrandLogoView is used anywhere else. The null-itemView branch behaves as before. A test should bind a brand row and check that the logo view's Glide request targets brand.getLogo().